The model classes query Realm through single-letter calls (a, b, c, d) whose meaning is unclear. One name even covers both filtering and sorting. This makes every lookup hard to read and review. The queries should use Realm's ordinary named query methods, with results unchanged.

In News, getAllAsync chains a(fields, sorts).c(), getUnmanagedNewById uses a("id", id).d(), and getLogin uses d() with a cast to Login. From the surrounding code, a(field, value) acts as an equality filter and a(fields, sorts) acts as a multi-field sort. b() returns everything, c() returns an async RealmResults, and d() returns a single object or null. I will map these onto equalTo, sort, findAll, findAllAsync and findFirst. Choosing the async versus sync finder per call site keeps current behaviour; only the names change. The typed findFirst makes the (News) and (Login) casts unnecessary.

The same substitution is needed in SalesCaseMessages, WorkLogMessages, ProjectProgress (including its single-field a("name")), RepairMessages, Translation, RepairProductCategory and ApiTest, and probably in further model classes. getUnmanagedNewById still passes findFirst's possibly-null result straight into copyFromRealm, which deserves its own look. ApiTest should keep pinning the translation count, the null lookup for a missing id, the English text for id 45, and the isLocal message counts.